The home screen tests do not run against the real app. They put HomeFragment into a test-only host activity, so they never check how the app's actual main screen builds and shows its home tab. The tests should reach the home content the way a user does: launch the real main activity and use the home fragment it opens on. That way a regression in wiring the main screen would be caught.

Right now HomeTest builds HomeData.HostActivity in setUp. Then showHome creates HomeFragment.newInstance() itself and adds it to R.id.contentFrame with commitNow. Every assertion is made against a fragment the test placed by hand, so nothing checks that MainActivity actually creates and attaches a HomeFragment for its first tab. I'll change the host field to MainActivity and build it inside showHome rather than in setUp. That keeps the activity's launch after HomeData.seed and after the api.base.url property is set, which matters if startup already calls the server. Building it in setUp would work too, but it hides that showHome is now the point where the real screen starts.

After setup I idle the main looper, since MainActivity probably commits its tab fragments asynchronously. Then I look up the fragment by tag "0". The shop test does the same with tag "2" for its tab, so "0" is presumably the home tab, but I should confirm that in MainActivity. The cast and a possible null are the risks. If the tag is wrong, tests will fail on the cast or with a null fragment. HomeData.HostActivity may become unused and could be cleaned up. Tests should pin that the returned fragment is non-null and shows seeded home data.